The privacy dialog and full-page screens each hold an `SdkContext` in a field named `adManager`. Both activity classes also implement an interface called `AdManager`, so the field name points to the wrong type. Code such as `dialogActivity.adManager.getUserId()` looks like a call through the interface when it is really a call on the SDK context. This makes the worker, action-thread and handler code harder to follow and easy to misread. The field's name should match its type in both activities and in every place that uses it. Behaviour should not change at all.

Both `PrivacyDialogActivity` and `FullPageActivity` declare `SdkContext adManager` and fill it with `SdkContext.create(activity, false)` in their constructors. Each class also implements `AdManager`, so the field name clashes with the type the class itself claims to be. In the privacy worker thread, several steps go through that field: `loadSharedState`, `getUserId`, `getInfoResponse`, `getCachedInfo`, and passing it to `fetchPolicyFromServer`. Reading those calls, you cannot tell at a glance whether they reach the interface methods or the context object. I want the field named `sdkContext` so the name says what it holds.

A getter or changing the field's type would each be a bigger step than the problem needs. The field is package-private and only used from classes that work with the activity, so a plain rename is enough. I also won't touch the `AdManager` interface name, since other code outside these screens probably depends on it. The worker keeps the same order of calls: it loads shared state, closes when the user id is empty or privacy is stopped, and fetches the policy before queuing `AggreementUi`. Only the receiver's name changes.

The rename has to reach every reader. In the privacy dialog that means the worker and the activity's cleanup path, which calls `initPrivacyInfo` behind a null check. In the full-page screen that means `FullPageActivity`, `FullPageActionThread` (the load, info, live-update, image-fetch and `removeBanner` error paths) and `FullPageHandler` (`render`, `removeBanner`, `AppIdStatus.checkStatus`). The privacy dialog's handler may also read the field, and that still needs a look. Since the field is package-private, the compiler will flag any use I miss. Existing tests of the dialog and full-page flows should pass unchanged, because the close, fetch and render paths all stay the same.